The data-binding classes for the access-point setup screen reach into the view model's fields directly, as with selectedNetwork, setupDone and inProgress. They also read the binding's root view through a raw field. The view model and the base binding are moving to accessor-based access, so these direct reads no longer fit. The binding needs to keep the same behaviour and go through the proper accessors instead.

In ConnectSetupApBinding2, executeBindings reads vm.selectedNetwork under mask 0x19, vm.setupDone under 0x1a and vm.inProgress under 0x1c, each straight from a field. It builds the subtitle and title text from this.root.getContext(). The sibling bindings, such as ConnectSetupApBinding3, the SetupResult bindings, StartSetupModeBindingImpl and SetupHelpBindingImpl, are moving in the same direction. The view model probably now exposes these LiveData only through getters, like getSelectedNetwork, getSetupDone and getInProgress, and the base binding offers getRoot(). If the fields stop being reachable, the direct reads will no longer compile. So I swap each field read for its getter and each root-field read for getRoot().

I am not changing anything else. The dirty-flag masks, the null checks on vm and the null net passed to buildApTitle and buildApLabel all stay as they are. getRoot() should return the same view the field held, so the context used for the strings does not change. I will check that the getters return the same LiveData instances, not copies, because the live-data registration depends on that identity. To test it, bind a view model with and without a selected network and confirm the title and subtitle text. Then toggle setupDone and inProgress and confirm the views update as before, including when vm is null.